The SuperBox settings result screen's view model no longer lines up with the shared pieces it depends on. Its UI state has been reshaped with clearer field names, for example the improvement label is plainly a progress text rather than a URL. The common CMS helper now exposes the general error popup description through a function call instead of a property. The view model needs to follow both so the module builds again. The screen must behave exactly as before: same labels, same success and failure handling, same error fallback text.

Right now the result view model fills its state with names like settingsMenuType, titleText, descriptionText, successPageButtonText, secondButtonText, successPageButtonUrl, secondButtonUrl, improvementUrl and isImproveLoading. Each failure path in the name change, password change and improve flows falls back to cmsCommon.generalErrorPopupDescription when the throwable is not an MSThrowable. Both the state class and the CMS helper have moved on. The state now uses pageType, title, description, primaryButtonText, secondaryButtonText, primaryButtonUrl, secondaryButtonUrl, networkImprovementProgressText and isImprovementInProgress. The helper offers getGeneralErrorPopupDescription(). The same rename is happening in the change view model, the prepaid listing view model, the address editing view model and the MarsLog collector, so this file is one part of a wider cleanup.

I am doing a straight rename and not keeping the old names as aliases. Keeping old and new property names side by side on a data class would leave two sources of truth, and copy() calls could set one while the UI reads the other. The new names also describe the content better. The value read from "networksettings.improvement.progress.text" was never a URL, so calling it networkImprovementProgressText fixes a misleading name rather than just reshuffling one. The button fields become primary and secondary instead of "success page" and "second", which fits the fact that the second button's label switches between the success and the try-again text depending on isSuccess.

One real edge case is the description on failure. Today it is set straight from errorMessage. In the new state, description is probably non-null while errorMessage stays nullable, so I take errorMessage.orEmpty(). That way a missing message shows as an empty description and does not break compilation or pass a null into the UI. On success it still comes from pageContentTexts.description. The error fallback keeps its order: the MSThrowable message first, then the CMS general description. Only the way that description is read changes.

Beyond this file, every consumer of these state fields needs a look, most likely the result screen's composable or fragment and any previews that build the state by hand. They must read the new names, especially the improve loading flag, since the improve flow deliberately drives its own flag instead of isLoading. The other CMS call sites I know about are already being switched to the function form. A search for remaining property-style reads of generalErrorPopupDescription is still worth doing.

Tests should check that a successful content load fills title, description, both button texts and both URLs from the expected CMS keys. They should check that a failed load shows the error message as the description, and an empty string when that message is null. The improve flow should set isImprovementInProgress to true and then to false on both success and failure. On failure, each flow should set isResultSuccess to false and use the CMS general description when the throwable is not an MSThrowable.